The chat list adapter no longer fits the rest of the app. The chat models now live in the app's database entities package, with different field names, and the old base adapter and helper classes it relied on are going away. As a result the Chats page cannot build. The adapter should bind rows from the current entities, using standard AndroidX and RecyclerView pieces. While in here, fix the time label: a message from the previous calendar day should read "Yesterday" even when that day falls in an earlier month or year. Today it shows a full date.

The adapter extends StatusBaseAdapter and reads its rows from classes in the model package: ChatRecord, ChatMessage, MediaInfo, OpenedMediaInfo and AttachmentRecord. It also leans on small helpers. FontLoader loads the italic font, ColorResolver (with a static read of ColorHolder.LOCK) looks up tint colours, EmptyLists.EMPTY seeds the list, and ActionClickListener2 and LongPressListener handle row clicks. The chat entities now live under com.galnorio.WhatsUp.database.entities, and the fragments around this adapter are moving to plain Fragment and ActivityResultLauncher. I want the adapter on the same footing, so the Chats page compiles and can be driven from a Robolectric test.

Most of the work is renaming field reads to match the entities. avatarUri becomes imgUri, unreadCount becomes unReadCount, timestampMillis becomes time, text becomes message and openedInfo becomes opened. On media, mediaType becomes extension and caption becomes mMsg. On the voice attachment, which is now read from voice, duration becomes voiceDuration and isPlayed becomes isListen. The logic around each read stays the same. A nonzero unread count, negative included, still shows the badge. Only an extension equal to "video" counts as video, and anything else, null included, falls back to the photo icon and the "Photo" label. A played voice note still gets the blue tint. The aq0.e checks on opened and voice info stay where they are.

I replace the helpers with the standard equivalents rather than porting them. ResourcesCompat.getFont loads roboto_italic, ContextCompat.getColor resolves the tint colour (so the ColorHolder read goes), and Collections.emptyList() seeds chats. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder has to take a ViewGroup parent to match the real signature. I could keep StatusBaseAdapter as a thin shim, but that only preserves a layer nobody else should depend on. The comment that still mentions EmptyLists.EMPTY should be reworded when I touch that line.

For clicks, I wire the long press to a listener that takes the adapter and the item, and I still set it on every bind so recycled rows act on their current item. ActionClickListener2 goes away with the old packages, so the short-tap listener is no longer set here. I need to check where tapping a row opens the chat now. If nothing else covers it, it has to be restored before this lands.

The date label has a real bug. The "Yesterday" branch tests that today's DATE minus the message's DATE equals 1, and it also requires the same month and year. A message sent on the last day of the previous month, or on 31 December when today is 1 January, therefore fails the check and shows dd/MM/yyyy. Instead I build a calendar for now, subtract one day with add(Calendar.DATE, -1), and compare its date, month and year with the message's. Calendar handles month lengths, leap years and year rollover. The same-day branch is unchanged and still prints "h:mm a". Everything older still prints the full date.

The tests should pin down the following. A chat saved from the form appears with its name in the row, and its imgUri is null rather than the string "null". A last message from exactly one calendar day ago shows "Yesterday", checked with a time near a month boundary, and a message from two days ago shows the full date. Ideally there are also a voice row with isListen set and a media row with a null extension, so the renamed fields are actually bound.